Network calls across the app reach the API service through many different accessors: call-style and property-style on the nested client, a direct service property on the Api object, a separately imported client instance, and several getter variants. Every screen spells it differently, so it is unclear whether they all share one configured instance, and any change to how the service is built has to be checked against each spelling. The order-confirmation view model and the other callers should all reach the API through one shared, consistently named entry point on the Api object, with no change in behaviour.

Right now the order-confirmation view model gets its service with `Api.ApiClient.api()` in every request helper: the balance reload in `assetData`, the VIP, SVIP, score and opern order placements, `getPayData`, `getOrderState`, `getChooseListForOrder`, `getCourseVipInfo` and `getPaymentTypeList`. Other screens use `Api.ApiClient.service()`, `Api.ApiClient.api` as a property, `Api.service`, `Api.ApiClient.getService()`, `Api.ApiClient.service`, `Api.ApiClient.getInstance()`, `Api.ApiClient.instance()`, or an imported `ApiClient` with `.instance` or `.api`. No single spelling is the default, so a reader cannot tell whether these resolve to the same object.

I want one accessor, `Api.apiService`, and every call site moved to it. I could pick one of the existing forms and keep it, but none is clearly right. The `ApiClient` nesting exists only to hold the service, and the function and property variants stay confusable whichever one survives. A single property on `Api` reads the same in ViewModels and Activities, and the two ViewModels that import `cn.renneno.music.api.ApiClient` can import `Api` instead. In this file each change only swaps the receiver. The method names, their arguments and the LiveData targets such as `placeOrderData`, `payData` and `orderStateData` stay as they are, so what each request sends and where its result goes does not change.

The main risk is that the old accessors were not all the same object. Some may have built a service with a different client, interceptors or base URL. I need to look at how each one is defined before I fold them together. If any differ, folding them would quietly change behaviour for those screens. The unregister screen also moves from `submitReason` to a service method called `unregister`. I need to confirm that method goes to the same endpoint with the same parameter and not just a renamed one. The `couponCode` named argument on `getPayData` and the nullable `vipCode` on `placeOrder` still need to resolve against the service interface as before.

The other callers have to move in step: the recharge activities, the asset screen, the fullscreen player, the seek detail and seek list screens, course detail, the score-buy bottom sheet, unregister, and any other file that still uses an old spelling. Once nothing refers to the old accessors, I should remove them. If one is left in place, it invites the same drift again. The compiler will then catch any caller I missed.

A test should check that `Api.apiService` returns one stable instance across calls and is configured the same way as the old accessors. It should also check that the order, payment and order-state requests made from this view model still send the same paths and parameters. In particular it should cover the coupon code passed through `getPayData`.